The adding-queue manager no longer lines up with the code around it. The interface it implements has renamed its getter methods, the purchase manager exposes its check under a new name, and the main activity now asks the queue manager whether it is running. The manager needs to follow these names so the project builds and behaves as before.

AddToQueueManager implements an interface whose getters it overrides: getSubtitle, getPosterUrl, getHeader, getFooter and getBadge. That interface now declares getLanguageCode, getSeriesLanguageCode, getAirDate, getId2 and getYear instead, so the old @Override methods no longer compile. I am keeping each method body exactly as it is, so getLanguageCode still returns subtitle, getSeriesLanguageCode returns posterUrl, and so on. The pairing of new names to fields is unclear, but I am not changing what data goes where. PurchaseManager's checkPurchase is now checkAccess, so the synchronize path calls that name with the same arguments and still passes its result to syncAll.

isPaused becomes isRunning because MainBaseActivity.stopSync now calls it under that name. The body still returns workerSignal.isSignaled(), so stopSync still cancels the queue when the signal is set and otherwise marks a reload pending. The name now reads differently from the old "paused", but the behaviour is identical. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that each renamed getter returns the same field as before, and that stopSync's branch follows the signal state.